The row builder's public settings have names that don't match what they do. `changed` turns on row numbering. `filter` names the id column. `selectedPosition` is the click-listener container view id. `sortColumn` and `sortOrder` are background drawables. Because of this, the setup in RankContentFragment reads as nonsense, and the adapter needs a comment to translate it. Rename them so each setting says what it controls and callers read correctly.

Right now RankContentFragment configures its RankRowAdapterFactory with `changed = true`, `filter = "CountryId"`, `selectedPosition = R.id.rank_row_item_container`, and `sortColumn`/`sortOrder` set to the two country_category background drawables. The Preconditions messages around them already speak of idColumn, listenerContainerId, background and backgroundLast. ConfigurableCursorAdapter maps each field to its real meaning and keeps a comment explaining the mismatch. It also stores the container id as `titleViewId` and passes it to the holder factory's createHolder. The builder's doc comment describes -1 as "before any sort is chosen", but it actually means the layout's own background is kept.

I am renaming rather than adding aliases, because keeping the misleading names alongside the new ones would keep the confusion alive. The fields become showPosition, idColumn, listenerContainerId, background and backgroundLast on CursorRowBuilder. I'll correct the -1 comment and rename the adapter's titleViewId. The mapping comment can then go. The values passed stay exactly the same. This is purely a rename, so behaviour doesn't change. Every other place that sets these fields probably needs the same update, and the compiler will flag any I miss. A test should still pin down position numbering, country ids on click, and first and last row backgrounds.